The period fetcher can fetch the same period twice. It also can lose a period for good. The outer loop checks whether a period is in flight or already finished, but that check and the later bookkeeping are separate steps. Two callers can both pass the check and start the same fetch. Each start clears the cache for that period, so the two runs can fight over it. Also, if the media or events fetch throws, the period stays marked as in progress and this instance never retries it. Each period should be fetched at most once at a time, and a failed fetch should be retryable later.

Right now `fetchPeriod` adds the period to `activeFetches` without checking first. The only guard against duplicates is in the caller, which tests `cache.getState(...).isComplete()` and checks `activeFetches` and `completedFetches` inside an `async` block. That check happens before the add in `fetchPeriod`, and several async jobs can run at the same moment. So two callers can both see the period as absent and both go on to `cache.resetPeriod`. The two lists are also plain `mutableListOf()`, touched from coroutines on `dispatcher`, which is probably multi-threaded, so the lists themselves are exposed to concurrent mutation. The other bug is at the end: `awaitAll` is followed by the add to completed and the remove from active. If either deferred throws, the remove never runs, and the period is stuck in `activeFetches` for the rest of this instance's life.

My plan is to wrap both lists in `Collections.synchronizedList` so single calls are consistent. Inside `fetchPeriod`, I lock on `activeFetches` and in one step check it is in neither list and add it. If that fails, I return false right away, before touching the cache. I keep the outer guard as a cheap pre-filter and update its comment, because the authoritative check now sits in `fetchPeriod`. I considered moving the check-and-add into the caller, but keeping it next to the add in `fetchPeriod` means any future caller gets the same protection. `completedFetches` is read under the `activeFetches` lock but written outside it. That is still fine: a period moves to completed before it leaves active, so the atomic check cannot see it as missing from both lists in between.

For failures, I put the `awaitAll` and the add to `completedFetches` in a try, and remove the period from `activeFetches` in a finally. A failed period is then not completed and not active, so a later call can retry it. The exception still propagates as before.

Tests should cover three things. First, two concurrent calls for the same period lead to one reset and one pair of fetches. Second, a throwing media or events fetch leaves the period out of both lists, and a second call fetches it again. Third, a period that succeeded is not fetched again.